The goods detail screen no longer builds against the current versions of the classes it relies on. The attribute dialog and the user info manager now expose Kotlin-style properties instead of Java getter/setter methods, and the customer-service consult source expects a long group id. The "add to cart", "buy now" and online-service actions must compile and behave exactly as before, so the product page stays usable.

In the click handler, the add-to-cart and buy-now branches create a GoodsAttrDialog if needed, call setAdd(true) or setAdd(false), and show it. The online-service branch builds a ConsultSource, assigns groupId from BuildConfig.QY_GROUP_ID.toInt(), and, when UserInfoManager.getUser() is non-null, sends the user's other_name (or JSONObject.NULL) to Unicorn as real_name. These calls break because the dialog and UserInfoManager have probably been rewritten as Kotlin classes: the dialog now has an isAdd property, and UserInfoManager has a user property instead of a static getUser(). The consult source's groupId also appears to be a Long now, so an Int no longer fits.

I keep each fix to the call site and leave the logic alone. I assign attrDialog!!.isAdd directly, read UserInfoManager.user both in the null check and in the other_name lookup, and convert the group id with toLong(). I prefer toLong() over keeping toInt() with a widening step, because it parses the config string straight into the required type and does not silently truncate a large id. Other screens that still call setAdd or getUser() probably need the same update, and I should search the project for them.

The behavior must not change. The flag passed to the dialog must still select cart versus purchase, the real_name entry must still fall back to JSONObject.NULL when other_name is null, and Unicorn.setUserInfo must be skipped when no user is logged in. A check should confirm that the add-to-cart path yields isAdd true, the buy-now path yields false, and that the numeric group id reaches the consult source unchanged.